The fragment that shows the contributors tabs (all, followers, following) is written against unclear names: its base class is `d_2`, its lifecycle methods are `a(...)`, and it calls `u()`, `g(...)` and `androidx.core.content.a_2.c(...)`. These do not read as the public AndroidX Fragment, ContextCompat and TabLayout API, so the class is hard to follow and probably does not build against the standard libraries. It should use the real, documented AndroidX and Material names while keeping the same behaviour: three pages with the same titles, colours and arguments. The neighbouring fragments need the same treatment.

`ContributorTabsFragment` extends `d_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`. The first inflates `fragment_contributors`, reads a colour through `a_2.c`, and sets up the `ViewPager` with an offscreen limit of 3. It styles the `TabLayout` through `tabLayout.a(0xffbbbbbb, accentColor)` and builds a `FeedPagerAdapter` from `u()`. It then creates three `ContributorListFragment` instances, giving each one a bundle through `g(bundle)` with `CURRENT_TYPE` set to "all", "followers" or "following". The second method calls `super.a(context)` and stores the context. What each call means has to be read from its signature and how it is used, because none of the names say it.

I map every name to the public API its use implies. `d_2` becomes `androidx.fragment.app.Fragment`, and the two overrides become `onCreateView` and `onAttach`. `g(Bundle)` on a freshly built fragment is `setArguments`. `a_2.c(context, colorRes)` is `ContextCompat.getColor`. A two-int call on `TabLayout` with a grey and the accent colour is `setTabTextColors`. For `u()` I choose `getChildFragmentManager()` rather than `getFragmentManager()`, because the pages live inside this fragment's own pager and their manager should belong to this fragment. `FeedFragment` calls `w()` in the same role, and it becomes `getChildFragmentManager()` as well. The local variables typed `d_2` become `Fragment`. The rest of the method keeps its flow unchanged: the inflate, the view lookups, the adapter calls and the returned view. The only extra difference is a blank line in `onAttach`.

This cannot be done in one file alone. `ContributorListFragment`, `FeedFragment` and `StickerFragment` extend the same base class and need the same renames. That covers `getArguments`, `startActivity`, `LocalBroadcastManager`, `addOnScrollListener`, `getItemCount` and `resetState` on the scroll listener, `Intrinsics` in place of `g`, `PagerAdapter`, `SnapHelper` and `PagerSnapHelper`. I still need to check that `FeedPagerAdapter`'s constructor takes a `FragmentManager` and that `addFragment` accepts a `Fragment`. I also need to check that `LinearEndlessScrollListener` really exposes `resetState`.

One edge case is `context`. It is set only in `onAttach` and is used in `onCreateView`, which relies on attach running before view creation as usual. A test should open the tabs fragment and assert three pages titled with the strings `all`, `followers` and `following`. It should also assert that each child's arguments carry the matching `CURRENT_TYPE` value. Finally it should confirm that the child fragments belong to this fragment's child fragment manager, not the activity's.